The activity's "am I resumed" helper uses the same name as a method the Android framework may already define on activities, so the fragment-switching code in the root activity may not reliably consult our own tracked state. The name should be unambiguous so this check is reliable.

When a fragment replace or start is requested, RootActivity stores it as pendingReplace or pendingStart and runs it right away only if isResumed() returns true. Otherwise onResume replays it later. That isResumed() is a public method on BaseActivity that just returns the resumed field. The trouble is that the name is probably also used by a non-public method in the framework's Activity hierarchy. Declaring our own method with that name risks a clash with that framework method, depending on the platform version, and readers cannot tell which one is meant. I am renaming the method to isActivityResumed() instead of keeping the name and trying to work around the collision. A distinct name removes the ambiguity entirely.

Both call sites in RootActivity switch to the new name, and their behaviour stays the same. Any other subclass or caller of the old BaseActivity method still needs a look, or it will stop compiling or quietly pick up the framework version. A test should confirm two things: a replace or start issued while the activity is paused is deferred until onResume, and one issued while resumed runs immediately.